In the product search screen, starting a new search after scrolling through a few pages goes wrong. Changing the keyword, sort order or a filter does not start from the first page again; only pull-to-refresh does. So the new results begin partway through or look empty. Also, if loading a further page fails, the products already on screen are wiped out and only the end-of-list footer remains. Every fresh search should start from page one. A failed or empty later page should keep what the user is already looking at. Only an empty first page should clear the list.

Right now `PageIndex` goes back to 1 in only one place: `onBGARefreshLayoutBeginRefreshing`, just before it calls `getShopList`. The load-more runnable increments `PageIndex` and calls the same method. Any other trigger that calls `getShopList`, such as a keyword, sort or filter change, probably sends whatever page the user last reached. `setEmpty` makes it worse. When `RecordCount == 0` it always clears `list` and notifies the adapter. The failure branch sets `RecordCount = 0` and calls `setEmpty`, so a failed second or third page erases the first pages.

I could add `PageIndex = 1` at each search trigger. That is easy to miss and to break as new triggers appear. Instead I make `getShopList` reset the page itself unless the call comes from load-more. A `loadingMorePage` field is set only in the load-more runnable, right after `PageIndex++`. `getShopList` reads it and clears it at once, so every later call defaults to a fresh first page. Pull-to-refresh no longer needs its own reset. Its comment stays true, because it now goes through the default path. In `setEmpty`, the outer condition still shows the footer when the count is zero or the last page is reached. The list is cleared only when `RecordCount == 0 && PageIndex == 1`. The comments in `setEmpty` and on the failure branch need the same "first page" wording.

Before relying on this, I still need to check the other callers of `getShopList` in the class. Each should want a first-page fetch, and nothing else should set `PageIndex` beforehand expecting it to hold. Tests should cover three cases. After loading pages up to 3, a sort or keyword change should request page 1. A failed or zero-count response on a later page should keep the existing items and show the footer. A zero-count first page should still empty the list.